New PostgreSQL connections from the connection factory lose their session settings if the caller rolls back before doing anything else. Afterwards the session is no longer in UTC and synchronous commit is back on. A first rollback must leave these settings in place.

Right now getConnection turns off autocommit first and then runs SET TIMEZONE TO 'UTC' and the statement that switches off synchronous commit. Because autocommit is already off, those SET statements run inside an open transaction. PostgreSQL rolls back SET done inside a transaction, so a caller whose first action is rollback() undoes both settings without knowing it. The fix is to run the settings while autocommit is still on, so each one takes effect by itself, and only then call setAutoCommit(false). I could instead commit explicitly after the SETs, but that adds a step for every dialect, and moving the autocommit switch is simpler. setHoldability stays where it is. It is a driver setting and is not affected by a rollback.

The synchronous-commit attempt catches its own SQLException and logs it at debug. If it fails, the session is probably still fine, because autocommit is on and no transaction can be left aborted. The outer catch still closes the connection if anything else throws an SQLException.

The test gets a fresh connection, calls rollback, and then checks that SHOW TIMEZONE returns UTC and SHOW synchronous_commit returns off.